In the BLE parser interface, the drink-water and girl-care settings callbacks are named as if they carry health data, but they receive settings responses. Rename them so they match the other settings callbacks, which end in "Set" and pair with their write counterparts.

Right now IBleParser declares readHealthDrinkWaterData and readHealthGirlCareData. They take NBleHealthDrinkWaterSetRes and NBleHealthGirlCareSetRes, and the doc comment already calls the drink-water one the counterpart of writeHealthDrinkWaterSet. The "Data" suffix suggests measured data, not settings, which is misleading next to the sedentariness and pressure callbacks. Renaming them to readHealthDrinkWaterSet and readHealthGirlCareSet fixes this. I'm renaming rather than adding aliases because these are interface methods, and keeping two names would force every implementation to carry both.

Renaming an interface method breaks every implementor and caller. BleParserJieli's overrides need the new names; their bodies still convert through HealthConversion and call onHealthDrinkWaterSet and onHealthGirlCareSet. BleParserHelper's dispatch for SET_HEALTH_DRINK_WATER and SET_HEALTH_GIRL_CARE needs the new names too. Any other IBleParser implementations probably exist and still need a look. Behaviour doesn't change, so the main check is that the project compiles. A dispatch test could also confirm that each key still reaches the matching flutter callback.